This state-change handler does not build cleanly against the public Compose API. The decorative drawing and the focus callback rely on unclear helper types and accessors, such as a path wrapper reached through a field `a` and a `b()` call on `FocusState`. The line-fraction loop also casts a `List<Float>` straight to `List<Number>`, which Java rejects. The file should compile against the standard Compose graphics and focus types and read plainly, with its comments matching. Drawing and focus behaviour must stay exactly as they are, and neighbouring files are getting the same cleanup.

Today `invoke` branches on a case index. In the drawing case it fills an oval, strokes two fractional lines at 0.3 and 0.62, draws a diagonal at width `M(6)` and then draws a cubic curve coloured from `Look.accuracy`. In case 3 it passes every focus change to `receiver` and calls the optional `Function0` in `argument` only when the state reports focus. The logic is sound, but it is written against names the compiler and readers cannot follow. The path is typed `n0.h_2` and driven through `path.a.moveTo` and `path.a.cubicTo`. The focus check is `focusState.b()`, and the comment repeats `b()`.

The loop is the one real compile problem. `CollectionsKt.listOf(new Float[]{...})` infers `List<Float>`, and Java forbids a direct cast from `List<Float>` to `List<Number>` because generics are invariant. I could change the loop variable to `Float`, but the body only needs `Number.floatValue()`. Going through a raw `List` first keeps the body as it is and only costs an unchecked warning. The fractions and the per-line colour from `colors.get(2)` stay the same.

For the curve I am declaring the local as `androidx.compose.ui.graphics.Path`, which `AndroidPath_androidKt.Path()` returns anyway. I will then call `moveTo` and `cubicTo` on it directly instead of reaching through a wrapper field. The control and end points stay as they are: start at 0.12 and 0.2 of the width and height, controls at (0.4, 0.1) and (0.5, 0.8), end at (0.9, 0.72). The path then goes to `p0.d_2.k` along with the stroke built by `p0.h_2.a(p0.d_2.M(drawScope, 3.5f), ...)`. I still need to check that `k`'s parameter accepts the Compose `Path` type and not the old wrapper. If it does not, that helper needs the same treatment.

In the focus case, `isFocused()` is the readable public accessor on `FocusState`. I will use it in both places, the value handed to `receiver` and the guard before `onFocused`, and update the comment to say `isFocused()`. The null check on `argument` stays, so a missing callback is still skipped. `receiver` is still invoked on every change, focused or not. The `checkNotNullParameter(focusState, "it")` guard is unchanged.

Nearby code is going through the same kind of cleanup. In the sky drawer, canvas types become `DrawScope`, and in the composable lambdas the path becomes `PathBuilder`. The route coroutine now reads `RouteResult` fields such as `segmentSpeeds` and `segmentDurations`. Anything else in this file or elsewhere that still builds an `n0.h_2` path or calls `FocusState.b()` probably needs the same change. I should search for those before calling this done.

A test should pin down the drawing geometry with a 200 by 100 scope. At fraction 0.3 the first line should run from (60, 0) to (84, 100) and the second from (0, 30) to (200, 20). The diagonal should run from (0, 95) to (200, 10), and the curve should start at (24, 20) and end at (180, 72). For focus, it should check three things: `receiver` gets `true` and `false` on each change, `onFocused` runs only when the state is focused, and a null `argument` causes no failure.